Several GameState fields carry names that say the wrong thing. isDebug actually records whether the intro video has played in this process, reconnectAttempts counts finished games for ad pacing, and region holds the battle's uniqid used in Facebook links. Rename them so the code reads truthfully and nobody misuses them.

Today, MainMenuActivity builds the NewsDialog and IntroVideoDialog only when GameState.isDebug is false, and DataDownloadTask sets it to true once the popup is shown. So the flag really means "the intro was already shown", not anything about debugging. In the same way, GameActivity bumps reconnectAttempts each time a game ends and returns to the menu. The menu then shows an ad before a game when that count is a nonzero even number. SendBattleResultTask stores the server's "uniqid" into region, and the Facebook story and share link use it. Someone reading these names would draw the wrong conclusion. They might, for example, toggle isDebug to get logging.

I am renaming the fields to introShown, gamesPlayed and battleUniqid, without changing any behaviour. Every reader and writer has to follow. That includes MainMenuActivity, DataDownloadTask, GameActivity, SendBattleResultTask, the ad comment, and the tests. In this test class, the intro test sets introShown false and the download-abort test sets it true. FacebookTest checks the battle link against battleUniqid. The tests should keep showing that the intro plays only on the first start.